The gift rank dialog still wires its top-bar start button through the old `ui.setClickListener` helper. The other screens are moving to the shared click extension in `app.view`. This dialog should use that shared helper too, so click handling is consistent across screens and the old helper can be retired.

Right now `JaltaRexDialog` imports `ui.setClickListener` and uses it to attach a `RankUpdateHandler(this, 4)` to the top bar's start image button. That button is fetched through `getImageButtonStart()`. Other screens, such as `MusicPlaylistFragment`, are switching their buttons to `app.view.setOnSafeClickListener`. Keeping this dialog on the old helper would leave two click paths in the codebase. It would also stop the old one from being removed. So I am swapping the import and the call, and passing the same handler instance with the same argument.

I am not changing the handler itself or the refresh wiring. The only thing I need to verify is that `setOnSafeClickListener` accepts a listener object like `RankUpdateHandler`, and not just a lambda. If it only takes a function, the call needs adapting. It probably also guards against rapid repeat taps, so a quick double tap might now trigger the handler once. A test should check that one tap on the start button still triggers the rank handler's mode 4 behaviour.